The splash screen is hard to read and maintain because it depends on helpers whose names say nothing: a key-value store used for market-init status and the first-permission flag, the network probe that gates startup together with its success/failure callback, the bottom-sheet dialog that shows the privacy notice, and a screen-width helper. Anyone changing startup has to dig into each class to learn what it does. These should be referred to by meaningful names so the flow reads on its own. Startup behaviour, stored keys and messages must stay exactly as they are.

Today `SplashActivity` reaches its collaborators through opaque names. It builds the privacy-policy dialog as `com.qmuiteam.qmui.widget.dialog.a` and sizes the splash image with `xt.a(this)`. It starts up with `yx.a.a(0, new zg() { a(); b(); })`, where `a()` calls `onInitSuccess()` and `b()` shows "当前网络不稳定，请稍后再试~~~" and closes the page after 2000 ms. Its preferences go through `new aab(this, "SP_MARKET_INIT")` or `new aab(this, "SP_COMMON_NAME")`. To see which callback branch is success and which is failure, or that `aab` is a preferences wrapper, I have to open each class. That lookup cost is the whole problem. Nothing is functionally broken.

I am keeping this a rename at the call sites and not wrapping the old types in new adapters inside the activity. Adapters would add a second layer of names and leave the unclear ones in place. The dialog becomes `QMUIBottomSheet`, which is the library's own readable name for the same bottom sheet. The store becomes `KeyValueStore`, built with the same context and the same file names. The probe becomes `UrlSelector.INSTANCE.probeUrl(0, ...)` with a `NetWorkCallback` whose `onSuccess`/`onFailure` replace `a`/`b`. The screen width now comes from `xi.a(this)`, since `xi` is already imported. Probably `xt` goes away, or its width helper merges into `xi`, and I still need to confirm that `xi.a` returns the same pixel width, because the image-height arithmetic depends on it.

I am deliberately not renaming the store's methods in this pass. `c`, `b(key, default)` and `a(key, value)` keep their current names and meanings, and the keys stay the same: "SP_MARKET_INIT_HAS_STATUS", "SP_FIRST_PERMISSION" and the two file names. Existing installs therefore keep their cached market status and first-run permission flag. If a key or file name slipped during this work, returning users would be asked for permissions again or would lose their market status, so I am checking those strings character by character.

The callback mapping is the one place where a swap would change behaviour silently. Success must still go to `onInitSuccess()`. Failure must still show the toast and post `closeActivity` after 2000 ms, with no retry, exactly as the existing comment says. I also need every other user of `aab`, `yx`, `zg` and `xt` across the project moved to the new names, and the imports here trimmed so nothing stale remains. Other classes are being given readable names alongside this work, such as a response observer, the SDK database helper and an app-style manager. Those are separate, but they come from the same effort.

On edge cases, the image sizing still multiplies before dividing, so precision should hold as long as the width helper returns the same value. The dialog must still support `setContentView` and `findViewById` on `R.layout.bottom_dialog_user_privacy_pocicy`, and I expect QMUI's bottom sheet to behave the same way there. The probe index stays 0.

Tests should pin down behaviour, not names. A successful probe reaches `onInitSuccess`. A failed probe shows the toast and closes the activity after 2000 ms, once. Market init writes a status only when "SP_MARKET_INIT_HAS_STATUS" is absent and otherwise reads the cached value. After any permission result, "SP_FIRST_PERMISSION" reads false, and it defaults to true on first run. The privacy dialog still inflates and finds its title view.